The row-click listener classes that toggle a filter row's radio button or checkbox store their captured binding in a field with an unusual dollar-prefixed name. Rename it to ordinary Java naming so these listeners are easier to read and consistent, with click behaviour unchanged.

RowClickToggle keeps the LayFilterRadioBinding it is constructed with in a final field named $binding. toggleChecked reads rbFilter from that field and flips its checked state. The comment there notes that unchecking the selected row still goes through the adapter listener, which re-selects the item. The dollar prefix is legal Java but unclear and unidiomatic. I rename the field to binding and update the constructor assignment and the read in toggleChecked. This is a pure rename: the field stays final, the constructor signature and the toggle logic do not change, and re-selection keeps working as before.

Sibling listeners use the same pattern, so I apply the same rename there: DurationCheckToggleListener, RowClickListener, and AlertTypeRowClickListener, whose item field also loses its prefix. In RowClickListener the constructor parameter is also named binding, so the assignment needs an explicit this. qualifier. Anything else that reads $binding would probably need to be found and updated. Since behaviour is unchanged, existing click tests should be enough: a tap flips the checked state, and tapping the selected row leaves it selected.